ActivityPersonalInfoBinding resolves its property ids through the data binding library's own BR class (android.databinding.library.baseAdapters.BR) instead of the app module's property ids, which the app's other bindings use. The personal info screen's change handlers should look up `_all` through the app module's ids, the same way the rest of the app's bindings do. A whole-object change to any of its observable fields must still mark that field dirty. Changes reported for a single property must still be ignored.

Each change handler in this binding switches on the reported fieldId. This covers the first field (bit 0x1) and onFirstNameChanged, onLastNameChanged, onEmployeeIdChanged, onGenderChanged and onDobChanged (bits 0x2 through 0x20). Only the `BR._all` case ORs its bit into mDirtyFlags under `synchronized(this)`. Any other id falls through and returns false. The `_all` constant currently comes from android.databinding.library.baseAdapters.BR. That is a different class from the one the app's other bindings use: ItemRecentCaseOld2Binding, for example, imports com.talmelor.BR. So this binding depends on a separate set of ids from the rest of the module.

I plan to point every case label at com.talmelor.BR._all. That class adds no fields of its own. It extends com.talmelor.base.BR, so `_all` is the inherited field. Its comment says the two modules number the same sorted set of names, so the ids match. Naming com.talmelor.base.BR directly would also work, but going through the app's class keeps this binding consistent with its siblings. A switch label must be a compile-time constant, so I need to confirm that the base declares `_all` as a static final int initialised with a literal. Otherwise this won't compile.

Behaviour should not change. Only `_all` dirties a field, each handler keeps its own bit, and per-property notifications are still ignored. The other app bindings still need a check for the same library reference. A test should verify two things for each field: an `_all` notification sets that field's bit and makes hasPendingBindings true, and a notification with any other property id returns false and leaves the flags unchanged.